The helper that locates the app's files on external SD cards builds the wrong path. It looks directly under each mount point instead of under a folder named after the app's package, so existing files are never found and the storage location is never remembered. Separately, scanning mounts leaves the spawned process alive, and the numeric check accepts an empty string as a number. All three should behave correctly.

Today the two lookup loops over `lstSDCard` join each mount path from `getSDCardPathEx()` straight onto `QUAMEBEX_FILES`. The app's files probably live under a directory named for the package on each card, so `file.exists()` is false even when the data is there. The "ExternalStorage_file" preference is never written and the search misses. `packageName` is probably already in scope in both methods, so I'll insert "/" plus `packageName` between the mount path and the constant. I won't change the constant, because something else probably relies on it. I still need to check that it starts with a separator and that `packageName` isn't null at these call sites.

`getSDCardPathEx()` runs "mount" through `Runtime.exec` but never destroys the `Process`, so each call can leave a child process and its handles behind. I'll declare `proc` outside the try and destroy it in a finally block with a null check, since `exec` itself can throw before `proc` is assigned. The readers aren't closed either. Destroying the process should release its streams, but that's worth a look.

`isNumeric` uses "[0-9]*", which matches the empty string, so "" counts as numeric. Changing the quantifier to "+" requires at least one digit. A null argument still throws, as it does now. Tests should check that "" returns false, "123" returns true and "12a" returns false. For paths, a test should confirm that a file under mount/package plus the suffix is found and that its mount path is stored.